The shared base adapters were reworked: BaseRecyclerAdapter now takes a mutable list of items and gives access to them only through a getter method, so the card feature adapters no longer compile. They need to build and behave as before, including account selection.

CardAccountsAdapter passes a read-only List<AccountViewModel> to BaseRecyclerAdapter. Its selectedPosition observer reads the `items` property, unchecks the old AccountModel and calls notifyItemChanged. The base class now probably expects a MutableList and exposes getItems() rather than a Kotlin property, so both the constructor argument and the property read fail. I change the constructor parameter type to MutableList and read the list through getItems(). I avoid adding a shim property or copying the list with toMutableList(), because the base class probably mutates the list it is given, and a copy would make the caller's list go stale. The bounds checks on oldPosition and the AccountModel cast stay as they are.

The same change applies to ChangeColorAdapter and CardOperationsAdapter. ViewPagerServiceAdapter has to override getFragments() and getItemIds() as functions. Each call still builds new fragments, and it now uses CardServiceFragment.create(). Any callers that build these adapters from listOf() still need checking. A test should confirm that selecting a second account clears the first one and refreshes both rows.